The sign-in test class no longer matches how the app behaves on its own platform. Three things go wrong. Typing into a field does not give that field focus the way a user's tap does. Dialog button clicks leave the work they post on the main looper unrun. The back key on the main tabs ends the activity without first asking "确定退出吗？". The invalid-email registration check also expects that no dialog has ever been shown. These tests should act like a real user again, and they should fail only when the app itself is wrong.

Today the `type` helper in SignInJobsTest finds the EditText and calls `setText`, and nothing else. Dialog buttons are pressed with `getButton(...).performClick()` and then the test carries straight on to its assertions. In the main-tabs test, back is simulated by dispatching a KEYCODE_BACK down and up pair through `dispatchKeyEvent`, and the test then expects the "确定退出吗？" dialog. The sign-in test already calls `signIn.finish()` for the same check. The invalid-email registration test ends with `assertNull(ShadowAlertDialog.getLatestAlertDialog())`.

The back key is the clearest problem. The app asks for confirmation from its `finish()` path, since that is what back ends up calling on its own platform. Robolectric's `onBackPressed` finishes the activity directly instead, so a dispatched back key never reaches the app's confirmation. I'll have the main-tabs test call `main.finish()`, as the sign-in test already does. I'll add a short comment in both places saying why, so nobody "fixes" it back to a key event. I'm not going to override `onBackPressed` or change the activity to suit Robolectric. The tests should follow the app's real behaviour, not reshape it.

Clicking a dialog button usually dismisses the dialog and may post follow-up work, such as starting the next activity or updating a field. Whether that has run by the next line depends on the main looper. If it is paused, the asserts that follow can look at stale state. Examples are `assertFalse(signIn.isFinishing())`, the company text in RegisterActivity, `next(signIn, RegisterActivity.class)`, and `assertTrue(register.isFinishing())`. A small `click(dialog, button)` helper will do `performClick` and then `shadowOf(Looper.getMainLooper()).idle()`. Every dialog button press in this class goes through it, so no call site can forget to drain the looper.

For typing, a real user taps the field first, so the field holds focus while its text changes. App code that checks which view has focus probably behaves differently when nothing is focused. Calling `requestFocus()` is not reliable here, because Robolectric tracks the activity's current focus in its shadow. So `type` will call `shadowOf(activity).setCurrentFocus(field)` before `setText`. The notices tests need the same thing for their content field and will use the same approach there.

The invalid-email assertion is too strict. `getLatestAlertDialog()` returns whatever dialog was shown most recently, and that may well be an unrelated earlier one still tracked by the shadow. What the test actually means is that registration did not start submitting. I'll assert `assertNotEquals("正在提交注册信息", latestDialogTitle())`, next to the existing toast check for "请正确输入邮箱地址". That pins the real behaviour and does not depend on which other dialogs happened to appear. The `assertNull` import then goes away. So do `SystemClock`, `KeyEvent` and `JSONObject`, which are no longer used, and `assertNotEquals` gets imported.

The tests should pin down four things. Back on both SignInActivity and MainTabActivity shows "确定退出吗？", and its negative button leaves the activity alive. The positive buttons on "提示" and "请等待管理员审核" lead to RegisterActivity and to finishing it, respectively. The company edit dialog writes "南方电力" into the field. A bad email shows its toast and never reaches the submitting dialog. I'll still check `latestDialogTitle()` and TestSupport's `waitFor` against these new steps. If `click` idles the looper while a background request is still in flight, `waitFor` should still cover that, but it is worth confirming.